Two problems with the monitor tab's file lists. In the voice list, the audio is staged in a temporary file on shared external storage, which is the wrong place for the app's private scratch data, and tapping a second entry, or the same one again, while a clip is still playing should play the new clip rather than fail. In the photo list, a photo the server cannot deliver should simply be left out of the list. Both should be pinned by tests so that quick repeated taps and missing photos keep working.

Today playAmrVoice writes the downloaded bytes to a temp file made with File.createTempFile("bsjVoice", ".amr", Environment.getExternalStorageDirectory()), marks it deleteOnExit, then opens a FileInputStream and calls setDataSource, prepare and start on the one shared mediaPlayer. Shared external storage is the wrong home for a scratch file and probably depends on storage access the app should not need, so I'll pass getCacheDir() instead, which lets the Environment import go. The second bug is the player state. After the first tap the player is started, and calling setDataSource on a player that is not idle is an invalid state transition, so the second tap fails. Calling mediaPlayer.reset() just before setDataSource brings it back to idle each time. That is simpler than releasing and building a new player per tap, and it keeps the existing completion handling that marks a row as played.

For photos, CloudPhotoFileActivity probably adds every entry whatever its image fetch returns. I'd drop any entry whose GetImgFileStream.json request fails, so a 404 leaves nothing in the adapter. That code still needs a look to find exactly where the fetch result is handled.

The tests need to pin this down in CloudFilesTest. One routes app/App/GetImgFileStream.json to Reply.status(404), logs in as 粤B20001, waits for the adapter and asserts a count of 0. The other makes ShadowMediaPlayer emulate invalid-state behaviour, so the missing reset would actually surface, counts media-info lookups, taps row 0 twice, and waits until two lookups have been counted. It then checks that getCacheDir() holds a file starting with bsjVoice, which proves the temp file now lives in the app's own cache.